Disposing a bitmap that was loaded from a texture atlas region or from the runtime packer destroys the shared page texture, so every other image on that page breaks. A sub-bitmap cut from such a bitmap has the same problem. Separately, if a single image fails to decode during the parallel preload, packing hangs forever waiting for it. The low-end downscale setting also does not seem to apply to packed images the way it is configured per folder. We need shared textures to stay alive, a bad file to be skipped, and scaling to follow the folder configuration.

When a Bitmap is created for a path, the constructors look up a region. If they find one, they wrap it in a Sprite and set texture to the sprite's texture, which is the whole atlas or packer page. dispose() only returns early when texture is null or disposed is already set. So disposing one region-backed bitmap kills the page for every other image on it. RuntimePacker.dispose even documents this, saying a page texture may already have been disposed through Bitmap.dispose.

My fix is to record ownership. I will add a fromAtlas field, set it at both places where a region is found, and make dispose() return early when it is set. I considered reference counting the page textures, but that is heavier than needed. These pages already have owners: the atlas, and RuntimePacker with its own dispose. A bitmap backed by a region never owned its texture, so it should not free it. subBitmap shares the parent's texture directly, so it must copy fromAtlas along with texture and packing. Otherwise a sub-bitmap of an atlas bitmap would still free the page. I will update the doc comments on dispose and subBitmap to match. The RuntimePacker comment should drop its note about bitmaps having disposed the page already. Its general claim that a page texture disposes its pixmap again on each dispose stays.

The preload path has a separate bug. Workers decode into a pixmaps array indexed by file. The packing thread walks that array in order and polls every 2 ms while pixmaps[i] is null. If decoding throws, the catch block is empty and the slot is never filled. The packer then spins on that index forever, and every later file stays unpacked. I will add a parallel failed array, set it in the catch, and have the wait loop stop on either condition. After the loop, a slot that is still null is skipped with continue. I am keeping strict ordering rather than reworking the flow, because decoding already overlaps with packing.

Third, the scale lookup passes the full filePath to LowEndDeviceConfigManager.getScaleFor. The very next check, isExempt, uses folderName, which is the parent segment with "_skeleton" stripped. The configuration is probably keyed by folder name. If so, the path lookup never matches and the default scale is always used. I will pass folderName so both lookups use the same key. I still need to look at getScaleFor to confirm it expects a folder name and not a path.

Edge cases. A bitmap not backed by a region keeps fromAtlas false, so it still disposes its own texture and behaves as before. A sub-bitmap of a plain bitmap also keeps false, so the existing note still holds: disposing either one frees the shared texture. Skipping a failed file means it is neither packed nor disposed, which is fine because no pixmap exists. Exempt folders are unaffected by the skip.

A test should load two bitmaps from the same atlas page, dispose one, and check that the other's texture is still usable. It should repeat this with a subBitmap of an atlas bitmap. It should confirm that a file-loaded bitmap still frees its texture on dispose. For preload, a set of files containing one corrupt image should finish, and every other file should end up packed. Finally, a folder with a configured scale should actually produce scaled regions.